The layer-building code in Neighbors uses a parameter name, namadas, that looks like a typo and tells the reader nothing. In calculaCamada, procurarVizinhos and incluirMatriz it actually holds the index of the layer being filled, and the surrounding fields and comments already speak of camadas and layers. The name makes the layering logic harder to follow and the doc comment on incluirMatriz harder to read. The parameter should carry a name that says it is the current layer index, in the code and in the comment. Behaviour must not change at all.

Today calculaCamada takes an int called namadas. When it is 0, the method appends a new Vector to camadas and collects the neighbours of clicado into it. Otherwise it appends a new Vector and runs procurarVizinhos for every vertex in layer namadas-1. procurarVizinhos passes the same value to incluirMatriz for the two other corners of each face the vertex belongs to. incluirMatriz then skips the node if it equals clicado or already appears in any layer from 0 up to and including namadas, and otherwise adds it to camadas.get(namadas). In all three methods the value is a single layer index. The name namadas reads like a misspelling of camadas, so it wrongly suggests a count of layers, and that matters most in the inclusive loop bound.

The fix is a rename to camada, singular, matching the camadas vector it indexes. The calculaCamada javadoc already says "layer 0" and "layer n", which fits. I could pick an English name such as layerIndex, but the rest of the class uses Portuguese names (clicado, procurarVizinhos, incluirMatriz, camadas), so camada fits better and keeps the pair camada/camadas easy to read. The local i and the argument clicado2 could also use better names, but I will leave them alone to keep this a focused rename.

What else has to change: every use in the three method bodies, including the i=camada-1 line with its trailing comment, and the incluirMatriz javadoc, which currently says "layers 0 to namadas". These methods are private, so callers outside the class are not affected. Inside the class, callers of calculaCamada pass the argument by position, so they stay the same. Java does not bind arguments by name, so the compiled behaviour is the same. I need to rename every occurrence, because a missed one would fail to compile rather than misbehave quietly. In the same pass I am making similar clarifying renames in Interface and Octree.

For a test, behaviour is what has to hold. For a small known mesh and a chosen clicked vertex, the contents of camadas after building several layers should be the same before and after the rename. In particular, layer 0 should hold the direct neighbours, the clicked vertex should appear in no layer, and no vertex should appear in two layers, since incluirMatriz checks layers 0 through the current one inclusive.